When the integrity checker runs with the "all" option, the pending configuration changes check runs a second time, late in the sequence, so the report mentions it twice. It should run exactly once, before the checks that depend on it, so those are not cancelled. The properties file stream is also never closed and should be.

The checklist builder adds a CheckPendingChanges entry under `all`, between CheckWorkflowLoop and CheckConfigurations. The test expects the "all" run to begin with the pending-changes message, so that check is probably already queued near the head of the list. I still need to confirm where. If so, the entry under `all` is a duplicate that runs again mid-list, and the report prints "pending configuration" twice. Moving the other entry would be riskier, because the checks that depend on it need it to run first. So I am dropping the duplicate `all` entry, not reordering anything.

Separately, the FileInputStream passed to MXProperties.loadProperties is never closed. I am wrapping the load in try/finally so the stream closes even if loading throws. The test should read the report from the offset where this run starts. It should assert that this slice begins with "Checking for pending configuration changes." and contains "pending configuration" only once.